The wrap-up screen's click listeners have names that mislead readers. "First" and "Second" say nothing about which control they serve, and the checkbox-list field uses a listener called "Cancel" even though it isn't a cancel button. Rename them to match their real roles so the wiring reads correctly.

Right now WrapUpActivity wires the back button to WrapUpFirstClickListener and the submit button to WrapUpSecondClickListener. Each CustomCheckBoxList field gets WrapUpCancelClickListener. That class's doc comment calls it the cancel button on the wrap-up page, but it is attached to checkbox-list fields, not to a cancel control. It remembers the field and then switches the chats screen to tab 7. Because of these names, anyone reading the setup code has to open each class to learn what it handles.

I'll rename the three classes to WrapUpBackClickListener, WrapUpSubmitClickListener and WrapUpCheckBoxListClickListener, rename their files and constructors to match, and fix the checkbox listener's doc comment. The behaviour stays the same: each listener still holds only the activity reference. Other references to the old names probably need a project-wide search. A build is the main check, along with a quick manual test that back, submit and checkbox taps still do what they did before.